Building a single object from JSON still returns an untyped result, so every builder and request has to cast it (Order, Shop and so on) and import types only for those casts. The list form already comes back typed. Make single-object builds typed the same way, so the builder class decides the result type.

Right now OrderItemBuilder casts the result of BuilderUnit.build(OrderBuilder.class, object) to Order, and the result of the ShopBuilder build to Shop. It imports Shop only for that cast. The array form, build(OrderGoodsBuilder.class, optJSONArray("items")), already feeds setItems with no cast. So the single-object overload probably returns Object, or a raw type, instead of the builder's BaseBuilder<T> parameter. The casts are noise, and they are unchecked: pairing the wrong builder with a setter compiles and only fails at runtime. I'd rather make that overload generic over the builder's type than keep adding casts at each call site. Then the compiler ties ShopBuilder to Shop.

The JSONObject passed in can be null when "shop" is absent, and the comments say that gives null. The generic return must keep that behaviour. Every caller then drops its cast and any import left unused: the other order builders, SkuGroupBuilder, UserDetailBuilder, ShopDetailBuilder, and the request classes that build a Page. A test should check two things. A Shop built from a JSONObject assigns without a cast. A null object still yields null.